When the payment screen returns without any result data, for example after being backed out of, the principal home web page crashes. When the payment message or status contains characters like spaces, "&" or "=", the page reloads with a broken URL. Returning from payment should never crash, and the status and message should reach the page intact.

In onActivityResult, for PAY_REQUEST_CODE, the code reads tradeStatus and message straight from the returned Intent and appends them to mInitUrl as "&trade_status=" and "&msg=" query parameters, then reloads the web view. If the payment activity finishes without setting a result Intent, data is null and getStringExtra throws. I handle that by returning early when data is null, leaving the page as it is. Reloading with empty values is the alternative, but it would be hard to tell apart from a real empty result.

The second problem is that both values go into the URL raw. A message with spaces, "&", "#" or non-ASCII text either splits into extra parameters or truncates the query. I encode each value with Uri.encode before appending it. That touches only the values, not mInitUrl. The existing fallback of an empty message stays in place. A null tradeStatus still ends up as the text "null", because Uri.encode returns null for null and string concatenation prints it that way, which matches today's behaviour.

A test should cover two cases. First, a null Intent must not throw. Second, a message such as "a&b=c d" must arrive at the page as a single msg value.